When moving the text view cursor by lines, a positive count currently moves it up and a negative count moves it down. Callers expect the usual direction: a positive count should move down and a negative count should move up.

For exec type 5, the code gets an XViewCursor from xTextViewCursor and sets nDir to 1. For a negative count it changes nDir, probably to -1, and it probably also makes count positive, since the loop runs while count > 0. Inside the loop, goDown is called only when nDir == -1, and goUp is called otherwise. So a positive count walks upward, and the comment under case 5 matches that backwards behaviour. I could flip the sign that nDir gets instead, but nDir = 1 for a positive count is the natural reading. The cleaner fix is to call goDown when nDir == 1, and to correct the comment so it says positive means down.

The loop still stops at the first failed move, and nRet still counts only the moves that succeeded. The select flag is still passed to each single-line move. Any caller or macro that relied on the inverted direction still needs a look. A test should check that a positive count moves the cursor down and a negative one moves it up. It should also check that asking for 4 lines when only two are available returns 2, in both directions.